In a TV show's library detail screen, the download dialog does not offer the show's other seasons. A user who opens it to fetch episodes can only act on the season they came from, so getting a whole show means coming back season by season. The dialog should list every season (for example "Season 1" and "Season 2"). Picking a season should show its episodes, and "choose all" there should add them to the same batch. One start then downloads the picked episodes from every season. The download tests should cover this and finish only once all queued downloads have settled.

The library detail presenter builds the dialog as new TvDownloadDialog(activity, 0, seasonIndex, episodes). The second argument is probably a mode or type flag, though its exact meaning is unclear. With 0, the dialog from this screen behaves as if only the current season's episodes matter. The test bears this out: after "choose all" and start, only the three files of season 1 end up in the show's folder. Passing 1 instead should make the dialog show its season list and let the user move between seasons. That is a one-value change in the presenter rather than new plumbing. I still need to check what the dialog does with this value elsewhere, so the other callers keep their behaviour.

The TV test then needs to exercise the season list itself. It should read listview_season and assert it shows exactly "Season 1" and "Season 2". It keeps the existing quality-header tap and "choose all" for season 1, with the "Video size:3.9 GB" check. Then it clicks the second row of the season list and taps "choose all" again. After starting, the last fetched entry should be S02E02.mkv and the show's folder should hold five files: season 1's three plus season 2's two. The quality should still come out as "auto".

With more episodes queued, the test has to wait until they are all actually done before asserting. Right now the movie test has its own loop that idles while getDownloading() is non-empty, and the TV test relies only on the fixed idle inside runService. I want one wait inside runService so every test gets it. I don't want to copy that loop into the TV test.

Waiting for the list to be empty is the wrong condition in general. A job that has failed or finished in some other state may stay in the record store, and then the loop just burns its whole budget. Instead I'll check each FileDownloadJob's status and keep idling only while some job is STATUS_WAITING or STATUS_RUNNING. The bound stays the same, up to 100 rounds of AppRun.idle(100), followed by the existing one-second idle. That lets the movie test drop its private loop and still see both of its files fetched.

One edge case is the season row click. I'll use performItemClick with the child view at position 1, so the list's own click listener runs the same way a tap would. The selection from season 1 must survive switching to season 2, which the five-file count pins down. The count also shows that a second "choose all" adds to the batch rather than replacing it.